The TextWatcher callbacks in our activities still use meaningless parameter names like i, i1, i2, which hide what each value means. The wanted outcome is for every override to use the names Android documents, so readers and IDE hints stay clear and consistent.

Right now the anonymous TextWatcher in setUpViews overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. The bodies ignore those integers: onTextChanged reads binding.inputField.text and toggles binding.iconView. So renaming cannot change behaviour. The catch is that the framework's order differs between the two callbacks: beforeTextChanged is start, count, after, while onTextChanged is start, before, count. Copying one signature into the other would be easy and wrong, and Kotlin probably warns when an override's parameter names do not match the supertype. That mismatch is the real cost of the generic names.

I'll rename to the documented names and leave the bodies and comments as they are. The same pattern appears in AccountActivateActivity and SearchLocationActivity, so I'm updating those watchers too and searching the project for other TextWatcher overrides. No new test is needed. Existing behaviour around the clear icon should still hold, and a build that shows no override-name warnings is the useful check.